The field in the ad manager base class that holds the currently displayed splash ad is called `nativeLoader`. That name reads like a loader and hides its role. Its siblings `shownNative` and `shownBanner` follow a clearer pattern, so this field should be renamed to match them. The aim is for the splash code to read consistently. Behaviour must stay exactly the same.

In `SplashAdManager`, the field does two jobs. `getSplashView()` returns the held instance's `adView`, and for `adType == 1` it sets the state to `MediationAd.AdState.SHOWING`. The bid-success path for native splashes (`adType == 1`) stores the winning ad in the field. Before doing that, if a different instance already occupies the field, it calls `setUnitId(placement.getId())` on the old one. So the field really means "the splash being shown", not a loader. Next to `shownNative` and `shownBanner` in `AdManager`, the obvious name is `shownSplash`.

This is a pure rename. The null checks, the `!= ad` identity comparison, the `adType == 1` conditions and the missing-activity fallback stay as they are. I only update the comments that mention the field. The declaration in `AdManager` changes together with this file. Any other code that reads or writes `nativeLoader` (possibly the native splash activity) still needs a look, so nothing is left pointing at the old name. `interstitialLoader` has the same naming oddity, but I leave it alone here. A compile check plus the existing splash show/view flow is enough verification, since no logic moves.